The shared Robolectric test helper in com.bramerel.app.main is called PhotoBKit. That name is unclear and does not say it is a test kit, so readers of the suites can't tell what it is. Rename it to PhotoTestKit and have every test suite use the new name with the same behaviour, so the harness is easier to find and understand.

ApiServiceImplTest, BgImageLoaderTest, HotRecommendFragmentTest, MaterialLibraryTest and MineAndSettingTest all go through the object PhotoBKit. They call start and stop in setUp and tearDown, use server.failNext to make an endpoint fail, and use requests, logged, toast, launcherEntries, launchIntent, pickAndClip and the statically imported settle. The helper does its job, and only its name is the problem: nothing in "PhotoBKit" says it is a test harness. I'm renaming it rather than adding a new object that forwards calls to the old one. A forwarder would leave two names for the same helper, and the old one would linger.

The object keeps its package, and every member keeps its name and behaviour, so only call sites and imports change. That includes the separate member import of settle, which has to become PhotoTestKit.settle or those files stop compiling. The helper's own source file probably needs renaming along with the object. I still need to search the whole project for other references, such as comments or other test sources. The existing tests are enough to check the rename: if they compile and pass unchanged, behaviour is intact.